The signup screen's code is hard to read because of a misspelled local and a constant-style name on an ordinary map. The entered email is held in a variable called `emil`, and the request map in `signupApi` is called `SIGNUP_MAP`, even though it is a plain local built fresh on each call. These names slow down anyone working on the registration flow and invite mistakes. The identifiers should be corrected and should follow normal Java naming, with no change to what the screen sends to the server or how it behaves.

In `validation()` I read the name, email, password, mobile and pin from their fields. The email lands in `emil`, which is then passed to `signupApi(name, mobile, emil, pin, pass)`. The method takes a parameter of the same misspelled name. It builds a `HashMap<String, RequestBody>` called `SIGNUP_MAP` and fills it with `token_id` (an empty string), `name`, `mobile`, `email`, `mpin` and `password`, each wrapped as multipart form data. It then hands the map to `apiService.signup`. The all-caps name reads like a static final constant, but it is a local, and `emil` is just a typo. Neither affects the request, but both make the code misleading.

I'm renaming `emil` to `email` in `validation()`, in the call, and in the `signupApi` parameter. I'm renaming `SIGNUP_MAP` to camel-case `signUpMap` at its declaration, at every `put`, and at the `signup` call. The map key strings stay exactly as they are. The server contract depends on `"email"`, `"mpin"` and the rest, not on Java names, so this rename must not touch any quoted literal. The order of arguments into `signupApi` (name, mobile, email, pin, pass) also stays the same. The editor handling and the callback are left alone.

This belongs to a wider naming cleanup. Elsewhere, maps called `signUpMap` that have nothing to do with signup become `params`. That is why only this signup method ends up using `signUpMap`, where the name fits. I'm keeping the name specific here rather than switching to `params` too. I should still check whether any other code in this file refers to `emil` or `SIGNUP_MAP`, for example inside the callback or in validation branches I haven't traced. A stale reference there would fail to compile.

There is no behaviour to pin down beyond what already holds. A test, if any, should check that the signup request still carries the same six keys with the entered values, especially that the email field's text arrives under `"email"`. A successful build is the main check that no old identifier is left behind.